In the photo screen of theme 2, the double-tap behaviour is an anonymous listener created inline in onCreate. Nothing else can name its type, so the delayed task it posts cannot declare a constructor for it, and it cannot be built or tested on its own. The photo's touch listener is already a named class. I want the double-tap listener to be a named, reusable class as well, with its behaviour unchanged: a double tap still schedules the close task 500 ms later, and the event is never consumed.

Today onCreate passes an anonymous GestureDetector.OnDoubleTapListener to setOnDoubleTapListener. onSingleTapConfirmed and onDoubleTap both return false. onDoubleTapEvent posts a new a_2(this) through getHandler().postDelayed with a 500 ms delay, ignores any exception, and returns false. Inside the anonymous class, "this" is the listener itself, and that listener has no type that a_2 can name. The other photo listeners, PhotoTouchListener and MinusClickListener, are named classes that receive the activity explicitly. I want the double tap handled the same way.

I'll make it a public static final nested class of the activity, PhotoTapListener. It keeps the activity in a public final field, outer, and calls outer.getHandler() where the anonymous class reached the enclosing activity implicitly. I choose static nested over a non-static inner class so the activity reference is visible and explicit, matching PhotoTouchListener. I'm not moving it to another package, because it belongs only to this screen. The three callbacks keep their return values, and the try/catch and the 500 ms delay stay as they are. The one real difference is that "this" passed to a_2 is now a PhotoTapListener. So a_2 probably needs a constructor that takes that type and gets to the activity through outer. That still needs a look in a_2, and so does whichever run branch it selects.

A test should pin down three things. All three callbacks return false. A double-tap event posts exactly one delayed task per call at 500 ms on the activity's handler. An exception thrown while posting is swallowed rather than propagated. The same test should also check that the posted task, when run, acts on the activity stored in outer.